In the producer list, the pulverization icon sometimes vanishes from lots that do have a pulverization recorded, usually after scrolling. Each card should show the icon whenever its own lot has a pulverization and hide it otherwise, so users can reliably spot and tap it.

In onBindViewHolder the adapter fills the card with the lot's description and font. It then checks Lot.hasPulverization(lot.getGuid()) and sets imgPulverization to GONE when the check is false. Nothing ever sets the icon back to VISIBLE. RecyclerView reuses view holders, so once a card has shown a lot without a pulverization, its icon stays hidden. That holds even when the card is later bound to a lot that has one. That is the stale-state bug.

The fix is to set visibility explicitly on both branches: VISIBLE when hasPulverization is true, GONE otherwise. A single ternary does this and keeps the existing call. I could add an else branch instead, but it would do the same thing more verbosely. The tap listener already reports the lot's guid, so it needs no change. A test should bind a holder to a lot without a pulverization, then rebind that same holder to a lot with one, and check that the icon is VISIBLE. It should also cover the reverse order.